When the directions service returns a body that is not valid JSON, or JSON without a status, fetching route points crashes or hands back an empty or missing result. Callers should always get a result whose status reports an invalid response, so the driver app fails gracefully.

Right now, after a successful HTTP response, the background task logs the body and passes it straight to Gson to build a DirectionResult. If the body is malformed, Gson throws a JsonParseException (its syntax errors are subclasses of it), and nothing here catches that, so the task blows up. If the body is empty, fromJson probably returns null. If it parses but has no status field, status is null. In either case, downstream code that reads result.status would probably hit a NullPointerException or misread the outcome.

I'll wrap the parse in a try/catch on JsonParseException. In the catch I'll log the message and set the result to null. After that I'll check whether the result or its status is null. If so, I'll build a fresh DirectionResult with status "Error : respuesta no valida" and return it right away. This keeps the error on the same status channel callers already use, so they don't have to deal with exceptions. Tests should cover malformed JSON, an empty body, and JSON without a status, and check that each yields that status string.